The overflow menu exposes internals that callers outside the module should not touch. The shared item-listener helper and the popup are public even though only the menu's own click listeners use them. Those listeners also reach the menu's state through awkward accessors such as getBookmarkView() and helperLazy.value instead of plain properties. The listener class that reports toolbar actions has a name that does not say what it does. I want a tighter, clearer API, with no change to what any button does.

Right now `OverflowMenu` declares `helper` (a lazily built `OverflowPresenterAdapter`) and `popup` as public members. The click listeners in the same module read menu state through getter calls (`getDownloadAllView()`, `getBookmarkView()`, `getDeleteView()`) and through `helperLazy.value`, a name whose origin is unclear. It is not a plain read of the `helper` property. I am narrowing `helper` and `popup` to `internal`, which still lets the same-module listener classes use them. Making them private would cut those listeners off, so that is not an option. In `OverflowMenuClickListener` I switch to property access: `downloadAllView`, `bookmarkView`, `deleteView` and `helper`. Every popup item listener should still share the one lazily created instance.

The click listener that is constructed with an index and reports an action is currently called `OverflowMenuParamClickListener`. I am renaming it to `OverflowMenuActionClickListener` and updating the four wiring sites: overview, certificates, download all and delete, with indices 0 to 3. The class itself is defined elsewhere, so it has to be renamed there as well. Any other references in the project still need a look. Each class-and-index pair must stay tied to exactly one button, and the indices must not move. The certificates progress now goes through `setProgress(info.progress ?: 0)`, so a null progress still shows as 0. I still need to check how `LabeledIconView` defines its progress setter.

None of this should change behaviour. The null-view rules stay as they are: a missing download-all view hides that item, while a missing bookmark or share view shows it. Delete and product info still need their flags in `buttonInfo`. The bookmark toggle still flips first and reports `REMOVE_BOOKMARK` when there is no view. Tests should pin down four things: the popup item visibility for present and missing views, the bookmark toggle's label and reported action, that each button reaches the intended listener index, and that a null progress renders as 0.